Our AES-CTR-HMAC AEAD keys get their output prefixes backwards. TINK keys start with a 0x00 byte and LEGACY keys with 0x01, but it should be 0x01 for TINK and 0x00 for LEGACY. Ciphertexts with the wrong prefix won't match those from other Tink implementations, so this needs correcting.

In ParamsBuilder, when building an AesCtrHmacAeadKey, the TINK branch writes a 5-byte prefix that starts with (byte) 0 and then the ID as a big-endian int. The LEGACY branch writes the same thing but starts with (byte) 1. The comment there even describes the swapped layout, so the mistake is not a typo in one branch. The fix is to swap the leading bytes and correct the comment, so that ID 0x01020304 under TINK gives 01 01 02 03 04 and LEGACY starts with 0x00. The NO_PREFIX path, which gives an empty prefix, stays as it is. So does the error for an unknown variant.

In the test, I update the expectations in LibraryParts1Test. TINK with ID 0x01020304 should give b(1, 1, 2, 3, 4), and LEGACY with ID 5 should give b(0, 0, 0, 0, 5). Other key types probably build prefixes the same way, so they still need a look.